The countdown lambda in GameGiftBagDialog names its tick value `aLong`. That name says only the boxed type, not what the value means, so the 3-2-1 close-button logic is harder to follow. Rename it so the countdown reads clearly, with no change in behaviour.

The close-button countdown subscribes to an interval limited by take(4). Its lambda parameter is called `aLong`. That parameter is the tick index. For ticks 0, 1 and 2 the button shows 3 minus the tick as text. At tick 3 the text is set to null and the close drawable is applied. The comment says the empty text is what lets close work. The name `aLong` tells the reader the Java type and nothing about its role in the countdown. This is the same kind of type-named parameter as `integer` for download progress or `s` for an ad size, which are being renamed elsewhere too.

I'll rename it to `tick`. I'll update the comment, the `3 - tick` text computation and the `tick == 3` check to match. The interval, take count, scheduler and close-icon handling stay exactly as they are. Nothing outside the lambda refers to the name. Behaviour doesn't change, so there is nothing new to test. It is enough that it compiles and the countdown still ends with empty text and the close icon.